The registered-profile login presenter overrides getLoginObservable with a fourth parameter named requestType. The base login flow now passes a cloud card ephemeral public key in that position, so the override should name it for what it is and forward it unchanged.

Today LoginRegisteredProfilePresenter overrides getLoginObservable and calls super.getLoginObservable with identifier, password, marketTypeEnum and a String it calls requestType. It then adds a doOnSuccess that gives the plain password to mFingerprintAuthenticationManager, so a failed login stores nothing. If the base signature's last argument is now the cloud card ephemeral public key, then requestType is a misleading name for a value that is only passed through untouched. I'll rename the parameter to cloudCardEphemeralPublicKey and forward it to super in the same position. Java overriding depends only on parameter types, so this is a rename with no behaviour change.

The fingerprint side effect and its placement after success stay as they are. I still need to check that BaseLoginPresenter really declares this name and order, and look for any other subclass still using requestType. A test should confirm the fourth argument reaches super unchanged and that setPassword runs only on success.